Decrypting long RSA-encrypted text with the private key sometimes returns garbled characters. This happens when a multi-byte character, such as Chinese text, straddles two cipher blocks. The full original string should come back intact whatever its length, because the SDK relies on these decoded payloads.

In decryptByPrivate, the hex input is split into blocks of the modulus byte length. Each block is decrypted, and each result is turned into a String straight away with new String(doFinal) before it is appended to a StringBuffer. RSA block boundaries fall on byte positions, not character positions. When a UTF-8 character's bytes are split between two decrypted chunks, each half is decoded on its own and becomes replacement characters. I'll collect the raw decrypted bytes in a ByteArrayOutputStream instead and decode the whole buffer once at the end, using the same default charset the old per-block decode used. The rest of the method, including its exception handling, stays as it is.

A test should round-trip a string made of three-byte characters that is long enough to need more than one block. The test tying the split point to a specific character is an inference. I won't rely on it beyond expecting the decrypted text to match the input.